Our data model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the models hard to read and search. The models should use the plain SerializedName annotation name, with JSON keys and behaviour unchanged.

AutoSuggestionResponse imports com.google.gson.annotations.SerializedName as b_2 and maps "count" and "data" to count and suggestions through @b_2. The same alias appears across the search, cart, cartV2, cartV3, user, order, payments, loyalty, home and similar model packages. The alias is legal Kotlin and works at runtime, since Gson only sees the annotation class. But anyone grepping for SerializedName misses these fields, and the name tells a reader nothing.

I'll drop the alias and use @SerializedName with the same key strings. Where a file uses the @field: use-site target, as in Intersection, PlaceOrderRequest and CancellationReason, I keep it so the annotation stays where it was. Nothing else changes: @Keep, @Parcelize, nullability and the property names stay as they are. The JSON keys must match exactly, so a serialization round-trip test should pin down "count" and "data" mapping to count and suggestions.